A paywall can hold more than one video component, and two of them may play the same clip with different fit modes, one filling its box and one fitting inside it. Our paywall coverage only checks a single video, and it sizes that video by writing the frame dimensions straight into the view instead of going through the size the player actually reports. I want a paywall with two videos of the same URL to show both, each scaled by its own fit mode. The layout should follow the player's reported frame size, so the real sizing path is what gets verified.

Right now the "promo" offering in the paywall fixture has one video component with fit_mode "fill", followed by the benefits carousel. The video test renders that paywall and checks the text tree, which contains the URL with FILL. It then takes the first entry of the store's videos by index and lays it out at 1000 by 500. It sets videoWidth and videoHeight to 1920 by 1080 by hand and calls updateVideoLayout, first as FILL and then again after flipping scaleMode to FIT on the same view. That tests the scaling math, but not the path a real frame size takes. It also never shows two video components coexisting, and it leaves fit mode to a field that the test itself mutates.

I add a second video to the fixture with the same intro.mp4 URL and fit_mode "fit". Reusing the URL is deliberate. If anything in the store or the view building keys by URL, the two components would probably collapse into one, and this fixture exposes that. The expected text tree then lists the URL twice, FILL then FIT, before "Fast answers" and the carousel's dots.

The sizing now goes through the player's size report instead of poked fields. The store's videos become a keyed collection, so the test walks values() rather than taking element 0. The test expects "1000x562 888x500 ", which relies on that collection iterating in component order, so I must make sure the store keeps insertion order. For each view I lay it out at 1000 by 500 and deliver a 1920 by 1080 frame through the size callback, using the view's current generation. The generation exists so that a report from an earlier load of the view can be told apart from a current one and ignored. Passing video.generation makes this report count. I still need to settle what the third argument (1 here) means in the callback before I rely on it.

The expected numbers stay those the old test produced. FILL covers the 2:1 box with the 16:9 frame, giving 1000 by 562 with the height overflowing. FIT keeps the whole frame, giving 888 by 500. Both truncate rather than round, and I keep that behaviour. The difference is that each view now reaches its size from its own fit mode. The test no longer switches the mode between the two measurements.

The test should pin down three things. Both videos appear in the tree with their own modes. The reported frame size drives the texture view's layout params. Two components sharing a URL stay separate. The carousel half of the test, with the pager position wrapping modulo 3 and the tracked page changes including the blank name as null, is untouched and must still pass. Stale-generation reports being dropped would deserve its own check later, but this test covers only the current-generation path.